The shared AppUtils helpers that build the timestamp token, read back the stored app key, and save the login state after activation have probably been renamed in the utility class. The security question screen still calls the old names, so it no longer builds. This screen should call the current helpers with the same arguments, and activation and login should behave exactly as before. Other screens are being updated the same way.

In SecurityQuestionFragment, both background tasks build an AesCipher session. They fill deviceToken through generateTimestampToken, read appKey through restoreAppKey, read userKey through restoreUserKey, and set resultCode before the request. On success the first task splits cust_details on "*" and calls saveLoginState. It passes prefsEditor, app, an empty string, acc, the first part of cust_details, top, simInfo and BankHelper.getKenyaCountry(). The names in AppUtils are changing, probably to encryptTimestamp, saveAppUserKey and loginUser. The same change reaches ConfirmationActivity, FormFragment, TransactionStatusActivity and HomeActivity. I could keep old-named aliases in AppUtils that delegate to the new ones. That would leave two names for each helper while every other caller moves to the new names, so I switch the call sites directly instead.

restoreUserKey keeps its name. The arguments, their order and the use of the return values stay the same, and appKey is still taken from the returned value. saveAppUserKey sounds like a write, although here its result is used as the restored app key. That name is unclear, so I still need to check that its body returns what restoreAppKey returned. The bare getActivity() calls do nothing, but I leave them alone. The checks are that the project compiles. The activation request should still carry the same token and app key. After login, the same values should be written to preferences.